The settings tool screen gives no way to delete the account or to withdraw privacy consent. It still offers data management and feedback entries that are no longer wanted. Both new actions are irreversible, so each must ask the user to confirm before it runs. The screen should keep its links to the user agreement, About page and privacy policy. This matters for privacy compliance and to prevent accidental deletion.

Right now each row in SettingToolFragment's binding just calls navigate. valueText opens "/ui/data_manage/", subtitleText opens "/ui/feedback/", actionLayout opens "/ui/about/", contentLayout opens "/ui/user_agreement/", and titleText opens the privacy policy. None of them leads to account deletion or consent withdrawal. I am dropping data management and feedback and reassigning the five clickable views. valueText becomes the user agreement, titleText becomes About, and subtitleText becomes the privacy policy. contentLayout and actionLayout take the two new destructive actions.

I don't want to write confirmation dialogs inline in the fragment. I plan to reuse the shared click dispatchers instead: ClickHandler(this, -1) for logout and ViewClickListener(this, 9) for withdrawing consent. The confirm-then-act flow then lives in one place and stays the same as elsewhere in the app. I still need to check that those two cases really show a prompt before doing anything, and that they accept a fragment as host. The row labels and icons in the layout also have to change to match the new meanings, and I should verify that.

A test should check each of the three navigation rows against its route. It should also check that tapping contentLayout or actionLayout shows a confirmation first, and that cancelling leaves the account and the consent unchanged.